The purchase procedures in the market scripts count the player's scrap bendy ingots using variables named `col` and `itemstackiterator`. These names say nothing about what they hold, so checking the price logic takes more effort than it should. Give the local variables clear names in this procedure and in the matching pickaxe and axe procedures. Behaviour, prices and thresholds must not change.

This procedure gets the entity's item handler capability and walks every slot. For each slot it takes a copy of the stack with `m_41777_()`. If the item is `SCRAP_BENDY_INGOT`, it adds that stack's count to a double `col`. Once the scan is done, it checks `col >= 25` before giving the player `PIPER_BOSS_ONLY`. The logic is fine. The trouble is the names: `col` hides that it is a running ingot total, and `itemstackiterator` reads like an iterator object when it is only the copied stack from one slot. I am renaming them to `ingotCount` and `slotStack`.

I will do only the rename. I am not extracting a shared counting helper, even though the pickaxe and axe procedures repeat the same loop, because that would widen the change and mix a refactor into a naming fix. In those sibling files I rename the same two variables and leave the 58 and 50 thresholds as they are. Each comparison stays `>=`, so a total exactly at the price still triggers. Nothing outside the method refers to these locals. A test should still check that 24 ingots spread across slots do not trigger the purchase and that 25 do.